The MQTT order ids that the task screens send to printers are written as bare numbers throughout the workbench task module. 6 is the settings command, 4 is a normal stop, 44 is a force cancel, and the view model also uses ids such as 1216 and 1241. Nothing in the code says what these numbers mean except scattered comments, and the same value is repeated in many places. That makes it easy to send the wrong command or to miss a call site when an id changes. These ids should be named in one shared place, and every screen should refer to them by name. What each screen sends must stay exactly the same.

In the FDM task details activity, four settings requests set order_id to the literal 6: print speed mode, nozzle temperature, hotbed temperature and fan speed. A comment notes that all four share this id and that the request type and its settings field decide what the printer changes. The normal stop sends 4, and a comment says it does not set stopPending. The force cancel sends 44. The same literals show up in the LCD, LCD P1 and plain printing setting screens, in the printing details screen, and in FDMTaskDetailsViewModel. The view model also hard-codes 1216 for chamber temperature and 1241 for the fan query. The meaning of each number lives only in comments, and some of those comments are in Chinese, such as "4: 停止".

I want a single constants holder that every module sending MQTT orders can import. The mqtt data package under ac.cloud.publicbean.main.data is a natural home for it, and I'll call it MQTTConstants. In this activity I need ORDER_ID_SETTING, ORDER_ID_STOP and ORDER_ID_STOP_FORCE. The view model also needs ORDER_ID_TEMP_SETTING and ORDER_ID_FDM_FAN_QUERY. I'm choosing one shared object over a private companion-object constant in each activity because the values are part of the printer protocol, not owned by any one screen, and per-screen copies would just spread the duplication around. An enum would force changes to the request beans' order_id type, which the code assigns as a plain number, so I'll use plain constants whose type matches the field and leave the beans alone.

The main edge case is behaviour: every replacement has to resolve to the same number it replaces. 6 must become the settings constant, 4 the stop constant and 44 the force-stop constant, with no swapping between them. The two stop paths need extra care because their effects differ. The normal stop does not set stopPending, and that difference must stay tied to the right id. I also keep the existing comments on the stop orders and on the shared settings id, since they explain behaviour the constant names alone don't capture, like the no-reload on order 4. If any other code compares incoming order ids against these literals, for example in the MQTT response handling of BaseMqttHandleActivity, that probably needs a look so it uses the same constants, but I won't change it blindly.

Beyond this activity, I need to add the MQTTConstants import to each affected screen and to FDMTaskDetailsViewModel, then replace the literals there. The task module must be able to see the publicbean package, which the existing imports from ac.cloud.publicbean suggest it already can. The constants object has to be created in that package, and its values have to match what the printers expect.

For testing, a small unit test should fix the constant values themselves (settings 6, stop 4, force stop 44, temperature setting 1216, fan query 1241) so that a later edit can't silently change the wire protocol. The view-model builders that return request objects are easy to check directly. A test should build the chamber temperature, drying, fan query and fan speed requests and assert the order_id each one carries. For the activity, it's worth checking by hand that stop and force cancel still send their distinct ids.